The progress row binding is hard to read and hard to use. Its fields are called titleView, progressBar and subtitleView, but the adapter uses them for a duration, a score and a type. Its root accessor is the opaque a(), from an equally unclear interface. Callers should get a root accessor named getRoot() and field names that say what each view shows, so that adapter code reads correctly.

Today ProgressRowBinding implements a_2 and exposes its root through a(). The two text views are named as generic title and subtitle, and the circular bar as a generic progress bar. In ScoreSegmentAdapter the bar is bound to a score through bindScoreProgress, so a plain "progressBar" hides what it shows. "Title" and "subtitle" likewise say nothing about the duration and type text those rows carry. I am renaming the fields to durationTextView, scoreProgressBar and typeTextView. I am also having the class implement h5.ViewBinding with getRoot(). I keep the constructor parameter names, because the wiring stays the same and only the public surface matters to callers.

Every reader of the old field names and of a() has to move over. This probably includes ScoreSegmentAdapter's bindItem, which now takes a wildcard holder type, and any generic code that calls a() through a_2. Whether a_2 still has other implementors needs a look. A test should check that getRoot() returns the root layout passed in, and that each renamed field holds the view given at the matching constructor position.